On the route map, the start and finish pins are swapped. The beginning of a route shows the end-pin graphic, and the end shows the start-pin graphic. Users misread which way the route runs. Each cluster item should show the pin that matches its role.

In CustomViewWithMapShowingRoute, the `when` over ProjectConstants.EnumMapClusterItemType picks a bitmap for each cluster item. The Start branch calls LibraryMapUtils.createEndPinBitmap and the Finish branch calls createStartPinBitmap, so the two are crossed. The Waypoint branch, which uses createWaypointBitmap with markerText or "WP", and the Current branch, which uses createCurrentItemBitmap, are fine. The simplest fix is to swap the two calls so Start gets the start pin and Finish gets the end pin.

I could instead swap the items' types where they are assigned, but that would make the enum mean the opposite of its name and break any other code that checks for Start or Finish. I should probably check that the two LibraryMapUtils functions really draw what their names say, because if they are mislabelled the swap belongs there instead. A test should confirm that a Start item renders the start bitmap and a Finish item renders the end bitmap.